The response and notification models tag their fields with a JSON key annotation from an unclear package. The JSON layer probably does not honour it, so keys like "alert", "extra", "created_date" or "title.my" may not reach their fields. Every model should bind to the exact keys it names.

Right now NotificationPayloadCommon marks alert, extra, title and type with ResponseFieldKey, imported from a package named "__" whose origin is unclear. The models are probably read with Gson, which only reads its own SerializedName, so the key names carried by this annotation likely have no effect. Fields whose names match their keys might still fill by field name. Keys that differ from the field name, such as "created_date" in NetworkNotification or the dotted "alert.my" in Extra, would stay null.

I'll switch these Java models to SerializedName with the key strings unchanged. In the Kotlin models I'll import SerializedName under the alias ResponseFieldKey, so their annotation sites stay as they are. Java has no import aliases, so those files need every annotation rewritten. The JsonMapper import stays, and its remaining use still needs a look. type is a boxed Integer and stays null when the key is absent. A test should deserialize a payload with all four keys plus a nested extra using dotted keys and check that every field is filled. It should also check that a payload without "type" leaves type null.